The filter lists on the repair services screen disagree about which of an item's two flags holds the box the user is ticking. One adapter stores a tap in "enabled" but draws its row from "selected", so a tick can vanish or revert when rows are redrawn. Apply and the discarding of unapplied edits depend on the same pairing. Every filter list should store and show the on-screen choice in one flag, and Apply should keep the other flag as the last applied state.

Right now FilterAdapter uses getEnabled and setEnabled for everything on screen. It uses them when it binds the check box, when a row is tapped, when a tap on row 0 copies its state onto every featured row from index 1 up, and in the two loops that check whether any featured row is on. FuelCheckAdapter writes setEnabled on a tap, but its binding reads getSelected. So a tapped row there is drawn from a flag the tap never touched, and the fragment's saveSelections and restoreSelections, which copy between the two flags, make the mismatch worse.

I am making "selected" the flag the user edits, because FuelCheckAdapter's binding already reads it. FilterAdapter then reads and writes getSelected and setSelected in all the places listed above, and FuelCheckAdapter's tap writes setSelected. Choosing getEnabled for the fuel binding instead would also work. I prefer one clear rule: the adapters touch only "selected", and the fragment owns "enabled" as the applied state.

That rule means the fragment changes too. saveSelections copies selected into enabled, and restoreSelections copies enabled back into selected. The clear path resets repair items' enabled flag to false. The doc comment has to describe the new roles. Row 0 still copies only onto featured rows, and non-featured rows keep their own state.

Tests should check these cases. A tick that survives rebinding shows as ticked. An edit made without Apply is dropped once restoreSelections runs, and an applied edit stays. Toggling row 0 flips featured rows only. The "any featured row on" checks follow the selected flag.